Server responses are parsed through two parallel helpers on GsonUtil. The account, card, income, order and profile screens all call the secondary fromJson2 variant rather than the general fromJson entry point. Having two ways to do the same thing makes it unclear which one to use. It also means behaviour can drift between screens. Every caller should go through the single general parsing method, so there is one path to maintain. The screens should keep behaving as they do now, including the success-code checks and card-list handling.

Every network callback here follows the same pattern. It passes the raw response string to GsonUtil.fromJson2 with a bean class such as SimpleBean, UserBean or WalletBean, then reads getCode() and getMessage(). On code 0 it does further work. The card checks parse the same body a second time as CardData to get the list, and treat a null or empty list as no card bound. Nothing about the callers is wrong; the issue is that they all depend on a secondary helper. I want them on the general fromJson method instead, and this file has five call sites in that position.

The simplest route is to swap the method name at each call site, with the same arguments and result types. I am not wrapping the calls or changing the callbacks. Before I do that, I still need to confirm that fromJson and fromJson2 treat input the same way. This matters for null or malformed bodies, because this file dereferences bean straight away with no null check. It also matters for untyped data. One screen casts SimpleBean's data to Double, relying on Gson's default of reading untyped numbers as Double. The password check here casts data before checking the code. If fromJson uses a different Gson configuration, those casts could break.

The same swap is needed in the other screens that use fromJson2: the card list, task income, gold income, card selection, order, and the "me" page. There are probably others I still need to search for. Once nothing calls fromJson2, it can probably be removed. A test should cover several things: code and message parsing; a CardData body with null, empty and non-empty lists; a numeric data value arriving as Double; and a Boolean data value.